The floating ball's close-confirmation dialog is a class called ConfirmDialog2, which does not say what it is for and reads like a leftover duplicate of a generic confirm dialog. Rename it after its real job, confirming that the float ball should close, and keep its behaviour exactly as it is.

FloatBallManager keeps an optionDialog field typed as ConfirmDialog2. It creates that dialog lazily when the pointer lands in the tip area (isPointInTip) and passes a ConfirmDialog2.ConfirmCallback whose onConfirm closes the ball. The dialog class has only this one job: a cancel button and a confirm button, plus an onCancel listener, each routed through a static getCallback helper. The name ConfirmDialog2 hides all of that. I rename the class to CloseBallDialog. I don't add a new class or a subclass, because that would leave the vague name in place next to the new one.

The rename has to carry through the class itself. That covers its constructor, the BaseDialog<...> type parameter, the getCallback signature and the three CloseBallDialog.this references in the listeners. It also covers the nested ConfirmCallback reference and the field type in FloatBallManager. Other users of ConfirmDialog2 elsewhere in the project probably exist, so I still need to search for them. Nothing should change in behaviour. A check that the project compiles, and that confirm and cancel still reach their callbacks, is enough.